The DSM image download callback still calls storage and data-change notification through opaque short-named entry points. It should read the cached page image and tell the viewer a slot changed through the readable Codename One API. This matches the rest of the report code and keeps the callback maintainable.

LoadDsmImageAction opens the file stored under cacheKey with com.codename1.f.s.a().c(cacheKey). It decodes that into model.images[pageIndex] and then calls model.loader.a(pageIndex, 2) so the viewer redraws the slot. Neither call says what it does. The same pattern is being moved to Storage.getInstance() across the report package, including LoadImageAction and the two views. So I switch this callback to Storage.getInstance().createInputStream(cacheKey) and use fireDataChangeEvent(pageIndex, 2) in place of a(...). I leave the other short-named calls alone for now, such as the image decode.

The behaviour has to stay the same. The try-with-resources still closes the stream. An IOException, for example when the download hasn't written the file yet, is still caught and printed, and the placeholder stays. The event type stays 2. I still need to confirm that fireDataChangeEvent is the method on the loader's type. A test should check that a stored key fills the slot and fires the event once, and that a missing key leaves the placeholder and fires no event.